The share path and the frame-picker callback in secondActivity are hard to read. After saving the edited image, the code declares an intent set to null, assigns it on the next line, and calls it the generic `intent1`. It does this in both the gallery branch and the file branch. The `getimage` callback takes a parameter called `arg`, which says nothing about what it holds. Please clean up these spots so the names say what they mean. Behaviour must not change, because a small readability slip here could break sharing or image selection.

Right now, after the canvas is saved, both branches declare `Intent intent1 = null`, reassign it to a new Intent for ShareActivity, set the data to the saved `uri`, and start it. One branch uses `saveImagetoGallery`. The other uses `saveBitmap`, and only runs this when the file exists. The null initialisation adds nothing, because the variable is assigned on the very next line. I'll declare and construct the intent in one statement and name it `shareIntent`. Each copy sits in its own block, so the name can't clash. The call order stays exactly the same: construct, setData, then startActivity. So does the `file.exists()` guard.

In `getimage`, the int parameter is the clicked frame. It goes into the "ClickedFrameNo" extra and decides whether `mSelectedImages` is reloaded through `getListInSharePreference()`. Renaming `arg` to `clickedFrameNo` matches the extra key and the comment about non-zero frame numbers. The condition stays `!= 0`, and the extras keep their keys and order. The `isImageChosen` guard is untouched. A parameter rename in an override doesn't affect the interface contract, so the signature still matches the interface declaring `getimage` without any further check.

I could pull the duplicated share-start code into a helper. I'll keep this purely a rename, though, so the review stays trivial and nothing can shift. A test should check that sharing from either save branch launches ShareActivity with the saved URI as data. It should also check that `getimage` passes the frame number through "ClickedFrameNo", and reloads the list from shared preferences only when that number is non-zero.